The group DAO can only open the database of whatever user ImSdk currently holds, taking context and userId from the global singleton. Callers such as the new polling and group-request code sometimes need a specific context and user. Existing no-argument callers must keep working unchanged.

Right now ChatGroupDao's only constructor calls ImDbHelper.getInstance with ImSdk.getInstance().context and ImSdk.getInstance().userId, then fetches the DAO for ChatGroupPo. Any SQLException is printed, which leaves mDao null. This ties the DAO to global state. A caller that already has a context and user id in hand, or that runs while the singleton is not yet set up or is in the middle of a change, has no way to name the database it means. I'll add a constructor that takes a Context and a userId and does the lookup with those. The no-argument constructor then delegates to it with the singleton values, so every existing caller behaves exactly as before.

I'll do the same in ChatMessageDao so both DAOs work alike. I won't add a setter or make the DAO rebind later, because the Dao handle is set during construction. Exceptions stay printed, so a failure still leaves mDao null, just as it does today. A test should check that both constructors reach the same database for the same user. It should also check that passing a different userId opens that user's own database through ImDbHelper.